DefaultMomentAdapter still builds its primary, tertiary and quaternary rows from the old provider classes, DefaultClickProvider, TertiaryShareProvider and DefaultVideoProvider. The other moment adapters have moved to the shared base providers. This adapter should use the same shared providers so every feed renders these rows the same way and the old classes can be retired.

DefaultMomentAdapter overrides the factory methods that BaseMomentAdapter calls from its own constructor. Today createPrimaryProvider returns a DefaultClickProvider wrapping the ItemActionListener. createTertiaryProvider returns a TertiaryShareProvider from the provider package, and createQuaternaryProvider returns a DefaultVideoProvider. The sibling adapters (MomentAdapter, MomentVideoAdapter, MomentImageAdapter) now build their rows from BaseClickProvider, BaseShareItem, BaseVideoProvider and MedalShareBaseProvider in app.moment.adapter. This class is the one still holding the old types, so it stands in the way of removing them. I'll swap each factory's return value for its shared counterpart and fix the imports to match.

The factories run before this class's constructor body, so the new providers must not rely on any field of this subclass. Constructing them from arguments alone keeps that true. I pass the listener straight to BaseClickProvider here, while MomentAdapter passes a method reference. I still need to check that BaseClickProvider accepts an ItemActionListener directly.

Whether the MedalShareBindProvider import stays right is also worth a look.

A test should build the adapter and check that each factory returns the expected shared type. It should also check that a click on a primary row still reaches the listener.